Two text properties that differ only in their mask path or mask mode are currently reported as having the same content by TextProperty.sameContent. Content comparison should also take the mask settings into account, so that a change to a text's mask is noticed instead of being treated as no change.

Right now sameContent checks isEqualTo for the base fields, then text, position, size, fontName, color and alignment. It never looks at maskPath or maskMode, so two instances that differ only in their mask count as equal. Any caller that uses this to decide whether something changed will then skip a mask edit. The fix is to add both fields to the same conjunction. The nearby fields suggest how: maskPath probably holds an object reference that may be null, so it goes through java.util.Objects.equals, as text and fontName do. maskMode is probably an enum or a primitive, so == works, like color and alignment. I still need to check the declarations to confirm this.

I should also check whether equals, hashCode or any copy or clone logic in this class leaves out the mask fields in the same way. That code is outside this method, so I'll look at it separately. A test should build two properties that match in every field except maskPath, and assert sameContent returns false. It should do the same for maskMode alone. It should also cover one maskPath being null while the other is not, and both being null, which should count as the same.